In a camera's setting pickers, such as the motion sensitivity list, the tests only ever tap a row with the list unscrolled. They never check that the tapped row shows its tick. A real user often scrolls before picking, and a tick on the wrong row (or no tick) after scrolling would go unnoticed. I want coverage showing that a scrolled picker ticks the tapped option and saves it.

The `pick` helper lays the `set_listview` out at 1080×2000 and clicks `getChildAt(index)`. That relies on child index and adapter position being the same, which only holds while `firstVisiblePosition` is 0. It then saves through the title bar and waits for the picker to finish, but never looks at the row's `set_imageview` tick. So a picker that ticks the wrong recycled row, or mixes up child position and adapter position once scrolled, would still pass as long as the saved value happened to be right.

I'll give `pick` an optional `first` row, defaulting to 0 so existing callers behave as before. When `first` is positive, I first lay out at full height so that child `first` exists. Then I shrink the list to two row heights and call `scrollListBy` by that child's `top`. That is a real pixel scroll like a user's, rather than relying on `setSelection`. I assert that `firstVisiblePosition` equals `first`, so the setup can't silently fail. The click goes to child `index - first` with position `index`, and afterwards that same child's tick must be `VISIBLE`.

For the motion sensitivity case I pick row 2 with `first = 1`. Its child offset is 1, which stays inside the two visible rows. I keep the check that `pirsentivity` is saved as "3". If the tick or the saved value is wrong, the picker code itself probably needs a fix too, and I'll check that.